The headband screen and its related BLE code refer to the Bluetooth library's types by short, unclear names such as b_2, d_2, l and i. The same short name even means different types in different packages: d_2 is one thing in the scanner callbacks and another in the service. This makes the scan and connect callbacks hard to read and easy to get wrong. I want these references to use the library's descriptive type names across the headband code, so the callbacks say what they handle. Behaviour must not change: scanning, connect-failure handling and notifications should work exactly as they do now.

Right now HeadbandFragment overrides onConnectFailed(b_2 error). On a failed connection it shows a "设备连接失败" toast and calls mAdapter.resetConnectState(). After HeadbandManager.startScan it registers an anonymous l as the scan listener. That listener has a(BluetoothDevice, int, i) to add each found device to the adapter, a() for scan completion, and a(d_2) for scan failure. Both of the last two call onScanStopped and log. The trouble is that none of these type names tell a reader anything. They also overlap. In this file d_2 comes from the library's a subpackage and is a scan failure. In HeadbandService and HeadbandManager, d_2 from the top-level package is the BLE client. Likewise, i is a scan record here but a notification listener in BluetoothUtils.

I'll switch the imports to ConnBleException, ScanBleException, OnLeScanListener and ScanRecord and update the signatures to match. The method names on the listener stay a(...), because those are what the library's interfaces declare. Only the parameter and anonymous-class types change. Using fully qualified names inline would also disambiguate them, but readable imports are clearer here. I also need to fix the comment that mentions a(d_2) so it names the scan failure type.

This can't be done in one file alone. onConnectFailed overrides the HeadbandService listener contract, so that interface and HeadbandCollectFragment's override must take ConnBleException too. HeadbandManager.setOnScanListener and HeadbandService.setOnScanListener must accept OnLeScanListener. BluetoothUtils and the service's BLE client field move to BluetoothLe as well. A test should confirm that everything compiles and that behaviour is the same as before. Found devices should still reach addDevice. Both scan completion and scan failure should still call onScanStopped. A failed connection should still toast and reset the adapter's connect state.